The skill-editing screen is out of step with the rest of the app. Its network failure callbacks still expect the old HTTP request type, and its certificate photo handling still uses the old image compressor. The registration, user-info and balance screens are being moved to the OkHttp request type and the Luban compressor, so this screen has to follow or it will stop compiling against the shared HTTP helper. It also needs to join the same activity tracking as those screens so it is reported like them. Loading skills, compressing and uploading photos, and saving must keep working as they do today.

Right now MySkillActivity extends BaseActivity. Each of its HttpUtil.post and HttpUtil.upload callbacks implements onFailure(HttpRequest, Exception) from com.network.http. That covers the skills load, the certificate upload and the provider update. Both photo-picking branches pass the chosen file to ImageCompressor.with(...).load(...).setCompressLevel(3).setCompressListener(new CompressListener(){...}). The failure handlers only show a toast, dismiss the progress dialog and in one case log e.getMessage(). None of them read the request object.

The pressure comes from the shared pieces. The other screens being moved (RegistActivity, UserInfoActivity, MyMoneyActivity) now import com.squareup.okhttp.Request and extend BaseTrackActivity. That strongly suggests HttpUtil.Callback's onFailure now takes the OkHttp Request. If so, these anonymous callbacks no longer override anything and the class fails to build. RegistActivity and UserInfoActivity now compress through top.zibin.luban, so the old compressor is on its way out of the project.

The smallest correct move is to match what the sibling screens do rather than invent a local adapter. I swap the import to com.squareup.okhttp.Request and change the three onFailure signatures. The bodies stay the same, since they never touch the request. For compression I use Luban.get(MySkillActivity.this).load(file).putGear(3).setCompressListener(new OnCompressListener(){...}). Gear 3 mirrors the existing level 3 and the value the other screens pass, so the output should be comparable. I considered keeping ImageCompressor here, but two compressors for the same job across screens is worse, and the others have already moved. Finally the class extends BaseTrackActivity like the rest. That needs nothing beyond the superclass name, as long as BaseTrackActivity is itself a BaseActivity. I should confirm that, because onCreate and the lifecycle calls here depend on it.

Several things need a look outside the shown parts. The listener bodies keep onStart. Luban's OnCompressListener also expects onSuccess(File) and onError(Throwable), and the chain has to end in launch(), as UserInfoActivity now does. The old compressor's callback and start method may be named differently, so I must check both photo branches to the end of the chain. Stale imports of HttpRequest or the old compressor elsewhere in the file would also break the build. The PhotoInfo and GalleryFinal usage here already uses the readable API, so that stays as it is.

For verification, the screen must compile against the updated HttpUtil.Callback. Picking a photo in either branch should show the "开始压缩" log, produce a compressed file and reach the upload. A forced network failure on load, upload and save should still show the same toasts and dismiss the progress dialog. Opening the screen should now produce the same tracking events the other BaseTrackActivity screens emit.